The product catalog view model is hard to read and no longer fits the fragments that use it. Its fields are typed with short, unclear names, not the paging, LiveData and data-binding types they really are. The catalog and promotion fragments now need a few things the view model does not provide. They need a pagination config they can pass to a pager, live data they can post to and observe, a way to ask whether the network is up, and a way to turn a throwable into the app's error wrapper. The view model should supply all of this, with the same defaults and behaviour as today.

Today the view model stores its pagination settings in an `i2_2` built as `(10, 0, false, 10, 100, 34)`. It uses `u_2` for every live-data field, and `k_2` and `j_2` for the observable search query, search hint and refreshing flag. It calls `k` on the current source in `onCleared` and `sb.q_2.j` / `sb.q_2.g` for argument and null checks. From these names I can't tell what each call does. The fragments are moving to `Pager`, `PagingData`, `MutableLiveData.postValue`/`getValue`, `observeForever`, `getViewLifecycleOwner()` and `Intrinsics.checkNotNull`. The view model has to expose the same vocabulary, or those call sites won't line up.

I'll type the fields with the real library types. `pagination` becomes a `PagingConfig`. The state, response, sort and source holders become `MutableLiveData`, with the response carrying `PagingData<ProductCatalogResponse>`. The search fields become `ObservableField<String>` and `refreshing` becomes an `ObservableBoolean`. Calls get their readable names: `removeObserver` in `onCleared`, `checkNotNullParameter` for the repository, and `checkNotNull` for the promotion tag lists. I'm not adding any wrapper layer or adapter over the unclear types. The fragments already talk in library terms, and a translation shim would keep the confusing names alive in two places.

The pagination values need care. I'm writing the config as page size 10, prefetch distance 10, no placeholders, initial load size 10 and max size 100. The jump threshold is `Integer.MIN_VALUE`, meaning no threshold. The old constructor's second argument was 0 and its last was 34. I can't read those as the same fields, so prefetch and jump threshold are the values I most need to confirm against how the paging library treats its defaults. Page size, placeholders, initial load and max size carry over unchanged.

The fragments also call `viewModel.isNetworkAvailable()`, plus `pcv.toErrorWrapper(new InternetConnectionException())` when offline. So I'm adding both as thin public methods. The first delegates to `app.util2.NetworkLiveData.helpers.isNetworkAvailable()`. The second returns `mapThrowable(throwable)` as a `DataWrapper<Object>`. I still need to check that this helper exists with that signature. `mapThrowable` is probably inherited from `ErrorHandlingViewModel`, and I should confirm its return type matches. The catalog fragment used to read `viewModel.selectedFilter`. It now reads `viewModel.filter`, which is the field this class already declares, so the view model keeps that name.

The other edge cases stay as they are. `currentSource` starts null, so `onCleared` keeps its null guard before removing `sourceObserver`. The promotion fragment registers that observer with `observeForever`, so removing it here is what stops a leak. `catalogState` and `catalogResponse` must stay the same instances as their mutable twins. `sortOption` still starts as price ascending, and `searchHint` keeps its existing text. In the promotion-tag helper, the array is sized from one call to `getPromotionTags()` and filled from a second call. I'll leave that pairing as is and only switch the checks to `checkNotNull`.

A test should pin down several things. The pagination config should report page size 10, initial load 10, max size 100 and placeholders off. `catalogState` should be the very object behind `mutableCatalogState`, and likewise for the response pair. `sortOption` should start as the price field with the ascending direction. `onCleared` should not throw when no source was ever set, and it should remove the observer when one was. `toErrorWrapper` given an `InternetConnectionException` should return whatever `mapThrowable` produces for it.